The repair detail screen crashes when the user opens the next step (the click that starts a new activity with goods and hour lists) before any confirmation info has loaded. In some states a stale "evaluate" action also stays visible. Both should be fixed so the screen is stable and shows only the actions that fit the current state.

In the click handler that builds the intent, I call confirmInfo.getGoodsList() and confirmInfo.getHourList() directly. They are only null-checked on their return values. If confirmInfo itself has not been set yet, probably because the detail request has not come back or returned nothing, this throws a NullPointerException. I add a confirmInfo != null check in front of each list check. The intent then still starts, carrying "state" but with no list extras, which the receiving screen already has to handle since the extras are optional. I prefer this to blocking the click, because the target screen can open without lists.

In the method that resets the action views before the switch on repairState, submitLayout, submitTransferLayout, confirmText and returnText are all hidden, but evaluateText is not. It can therefore carry over from an earlier state. I hide it with the others so each case turns on only what it needs. A test should pin two things. First, clicking with a null confirmInfo starts the activity without crashing. Second, evaluateText is hidden in every state that does not show it.